The hotline query bottom sheet is hard to read because several local names carry no meaning. In the storage-permission check the permission array is called `ss1`. The lambda parameter holding the success message is `it1`. The captured view binding in the query-type observer and in view setup is `binding1`. Please rename these so each name says what it holds: the permissions being requested, the success message being shown, and the form's binding. Behaviour must stay exactly the same, including the permission flow, the success dialog, and view visibility. The goal is easier review and maintenance of this dialog.

In `HotlineQueryDialog`, `requestStoragePermissions` stores the result of `CompanyTypes.uploadPermissions()` in a local called `ss1`. It spreads that into `PermissionHelper.areGranted`, and if the permissions are granted it calls `showUploadOptionsDialog()`. In the submit handling, `commonResponse?.data?.message?.let { it1 -> ... }` passes `it1` into an `IconAlertDialog` with "Success!" as the title and "Cancel" and "Call" buttons. `observeQueryType` and `setupViews` each copy `binding` into a local `binding1`. They use it to switch the `priceMismatchProof` and `higherIdvProof` roots between VISIBLE and GONE, to set the priority customer visibility, and to wire up the radio group, proof tiles, cancel and submit buttons. None of these names describes its contents, and that is the whole problem. The logic itself is fine.

I'll rename `ss1` to `requiredPermissions`, `it1` to `successMessage`, and both `binding1` locals to `formBinding`. The two `binding1` locals live in separate functions, so giving them the same new name causes no clash. I'm keeping the local copy of `binding` rather than using `binding` directly. The code deliberately captures it once, probably so the lambdas in `observeAll` and `setOnCheckedChangeListener` close over a stable reference. Dropping the local could change which binding instance those lambdas see if the property is ever reassigned, so I'll only rename it. For the success message, I could have used plain `it`. An explicit name is clearer, though, because it sits inside a builder chain whose button callbacks have their own `dialog, _` parameters.

Since every rename is local, nothing outside the file changes. The `*requiredPermissions` spread stays the same. `onQueryTypeChanged` still receives the same binding object, now under the name `formBinding`. The observer's `when` on `priceMismatchType`, `higherIdvType` and the else branch stays exactly as it is. I need to catch every occurrence inside each scope, including the `onQueryTypeChanged(formBinding, group, checkedId)` call and the `apply` blocks on the proof tiles. A missed one would simply fail to compile rather than misbehave, so the compiler acts as a complete check. I also need to make sure `successMessage` doesn't shadow anything in the enclosing callback scope, and that `formBinding` doesn't collide with any other local, property or parameter elsewhere in the class.

I'm not touching comments or string literals. That includes the explanation about the rationale dialog on Android 11 and the note that the sheet is dismissed whether or not a message arrives. Those comments still describe the behaviour correctly after the rename.

No new test is needed for a pure rename. If tests exist for this dialog, they should still pass unchanged. They would cover the upload options showing when permissions are already granted, the success dialog appearing only when the response message is non-null, and each query type toggling the correct proof view to VISIBLE while the other is GONE, with both hidden for any other type.